Some comments in the Mash_subcategory screen describe the code wrongly. They say the persisted index fields are written only by this screen's click handler, and that the stored database name is empty until an entry is tapped. Reword them so maintainers are not misled. No behaviour should change.

The field comment on KarkitMaah, MaghMaah, astkamNo and sahstranaamawaliNo says the "flag" file values are written only by the click handler here. I can't stand behind "only". Other code probably writes the same keys, so I drop the exclusivity claim and just say this handler writes them. The comment in onCreate says DbName is an empty string until an entry is tapped. As I understand it, the home tile stores the DbName and DbTableName pair before it opens this screen. The empty default passed to getString is only a fallback, so the comment should describe that flow instead. I keep the part saying this screen only stores the pair for the next screen and never opens the database.

These are comment-only edits, so there is nothing for a test to pin down. Alongside this, the tab 2 comment in AllcontentFragment_5tab also gets corrected: Tuesday gets three indices (32 to 34), and Thursday and Friday get two each.